The request models, OtpVerificationRequest among them, mark their JSON fields with annotations named `a_2` and `c_2` from a package called `ri`. Those names say nothing about their purpose. The models should carry the standard Gson serialization annotations instead, so readers can tell at a glance how each field maps to JSON and which fields are exposed. The JSON key names must stay exactly as they are.

Today OtpVerificationRequest puts `@c_2("...")` on every field, and that annotation carries the JSON key. The last four fields (data, document, component_id, screenType) also carry `@a_2`. From that pairing, `c_2` probably acts as Gson's `@SerializedName` and `a_2` as `@Expose`, but the names are unclear, so anyone reading the model has to guess. I'll swap the `ri` imports for `com.google.gson.annotations.SerializedName` and `Expose`. Every key string stays as it is, including "screen_type" on the field named screenType. The split stays too: customer_ip, latitude, longitude, retry and attempt get no `@Expose`, as before. That keeps the wire format and any exposure filtering unchanged, as long as the real Gson annotations behave the way the `ri` ones did. I still need to confirm that.

The same swap runs through the other models, such as DocumentUploadRequest, AadhaarUpdateRequest, KycDocument and LanguageData, and it has to reach every user of `ri.a_2` and `ri.c_2`. Otherwise the two annotation styles get mixed. I also need to look at how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, fields without `@Expose` would drop out of the output. A test should serialize an OtpVerificationRequest, check the key names and the primitive defaults (false and 0), and check that the nested data object serializes as an object, not a string.